The language-selection dialog in the translation settings has three private helpers, setType0, setType1 and setType2. Each one configures the dialog for one mode: the auto/incoming mode, the outgoing mode with the source tab active, and the outgoing mode with the target tab active. The numbered names say nothing about which mode they handle, so anyone reading the dispatch on `type` or the comments that refer to these helpers has to cross-check against the constants. The helpers should have names that state the mode each one sets up. Their behaviour should stay exactly the same.

Right now the dialog branches on `type` against TRANSLATION_AUTO_FROM_TO_LANGUAGE_TYPE, TRANSLATION_OUT_FROM_LANGUAGE_TYPE and TRANSLATION_OUT_TO_LANGUAGE_TYPE, and calls setType0, setType1 or setType2 in that order. setType0 disables both tab layouts and fills only the target side. setType1 enables the tabs, highlights the source tab and keeps the full list that inti() put into the adapter. setType2 highlights the target tab and swaps in the restricted out-country list. The only link between a number and a mode is the order of the if/else chain. That is easy to get wrong, and it already forces the comments to explain which helper does what.

I am naming each helper after the constant it serves: setAutoFromToLanguageType, setOutFromLanguageType and setOutToLanguageType. Reusing the constant vocabulary makes the pairing obvious at the call site, and nobody has to learn a second naming scheme. I could merge the three into one method that takes `type`, but that would reshape the logic, and I only want clarity here. Renaming is purely mechanical.

These methods are private, so their callers probably all live inside this class, though I still want to confirm that nothing reaches them by reflection. A second copy of TranslationSettingLanguageDialog sits elsewhere in the project with the same three helpers. It needs the same rename so the two stay consistent. Several comments mention the old names and have to change too. One says setType0 disables both tabs, so the tab click handlers only fire in outgoing mode. Another says every mode starts with the full list and setType2 replaces it. In the other copy there is a javadoc saying target mode matches setType1, and a note that setType2 must run after inti(). A stale name in a comment would bring back exactly the confusion I am removing, so I will search for "setType" across the project afterwards.

No behaviour changes, so the existing ordering constraints carry over untouched. The out-to helper still has to run after inti(), because it overwrites the adapter's list. A test should pin that down for each of the three `type` values. The tabs should be enabled or disabled the same way as today, the same tab should be highlighted, and the adapter should hold the full list in the two modes other than out-to, and the restricted list in out-to mode.